On the settings page, each entry shows only its title, or its summary when it has no title. An entry that also carries a summary string resource loses that descriptive text entirely, so users can't see what a setting does before tapping it. The page should show such a summary beneath the entry's title, in the same row.

In SettingsActivity each entry is cast to LinkPreference, and the row text is getText(titleRes) when titleRes is non-zero, otherwise the plain summary field. summaryRes is never read, so any explanatory line backed by a resource is silently dropped. The row helper takes a single CharSequence, and I don't want to restructure it into a two-view layout just for this. Appending a newline and the summary resource text to the existing text is the least invasive route. I'll use TextUtils.concat rather than string concatenation so that any styled spans in the title or summary resource survive.

The rule is simple. Only a non-zero summaryRes adds a second line. Entries without one render exactly as before. If titleRes is 0, the text falls back to pref.summary and the resource summary follows it. A null summary there would probably print as "null" through concat, so I should check how LinkPreference defines that field. The class comment needs updating too. A test should confirm that an entry with both resources shows "title\nsummary" and that entries lacking summaryRes stay single-line.